The evaluation list does not paginate properly. Each time a further page loads, the entries already shown vanish, so only the newest page is visible. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Earlier pages should stay on screen, and a failure should end the refresh state.

In the success callback of the `Https.stayevaluatelist` request, the code calls `mList.clear()` on every response. When the user pulls up for the next page, the rows from earlier pages are thrown away before the new ones are parsed in. The fix is to clear only when `nowPage == 1`, since a first-page load (a fresh load or a pull-down refresh) should replace the list, while any later page should be appended. I prefer this to clearing at the call site before the request, because clearing in the callback keeps the old data on screen until the new data arrives. I still need to check that `nowPage` is reset to 1 on pull-down refresh and incremented only for load-more. Otherwise a refresh would append duplicate rows.

The `onError` path dismisses `appcontext.ld` but never calls `mListView.onRefreshComplete()`, so after a failed request the list's refresh header or footer probably stays stuck. Adding that call there fixes it. Tests should cover three cases: loading page 2 keeps the page-1 rows and adds the new ones, refreshing back to page 1 replaces the list, and a network error ends the refresh state.